The message detail screen falls behind on votes. When a vote message is opened, the vote area shows neither whether the vote has already closed nor when it closes, although the vote data carries a closing time. Also, when fresh vote results arrive in the background while the detail screen is open, the screen does not pick them up and stays stale until it is reopened. The shared vote cache and the vote area have also been reworked, so this screen needs to follow their current interfaces. The detail view should show the closed state and closing time, and it should refresh itself when a vote query comes back.

Today `initParams` registers `mMessageManagerCallback` twice: once through `getTimerManager().getMsgCallbacks()` and once directly on the timer manager. The teardown path unregisters both. Vote areas are built in two branches of the media setup. Each branch calls `initVoteView`, then `setShowVoteUser`, then `setSinglePic` with `picInfos.size() == 1`, and then passes `voteOption` and `voteExtra`. `setMsg` reads `VoteCache.get(msgId)`. When the cached entry's msgId matches, it copies the status and clones the voter lists and the pic vote data; then, match or not, it turns on the voter display in the area if the media type is 262. Where the screen hands its vote item back, it calls `VoteCache.save`.

Nothing in this path listens for vote query answers. The direct timer-manager registration of the message callback is the nearest thing to it, and I am not sure what it was meant to catch there. Vote updates now come through the application's vote manager, which takes callbacks, so that second registration is replaced by `addCallback` on `getVoteManager()`, with a matching `removeCallback` at teardown. The registration with `getMsgCallbacks()` stays as it is. The callback holds the activity, so the removal matters; otherwise a destroyed screen would keep receiving calls.

For the refresh I use a small package-private callback class. On a zero result with a non-null `VoteInfo`, it just calls `activity.setMsg()`. I considered pushing the answered vote straight into the vote area from the callback. But `setMsg` already owns the msgId check, the cloning of lists so the cached and shown copies do not share membership, and the switch that makes voters visible. Answers for other messages fail that msgId match and copy no vote data, though the voter display is still turned on, so reusing `setMsg` avoids a second, divergent copy of that logic.

The renamed APIs have to be followed throughout. `VoteCache.save/get` become `VoteManager.putVote/getVote`. The area is set up with `onAttached`, `setVoteVisible` and `setCompact`. `setMsg` now copies `info.status` into `msgitem.fakePicId`; that field name is unclear to me, but it is where the status now lives. It also clones `voteUsers`, `voteAccounts` and `voteData`. `setVoteData` passes the same three fields to `area.setVoteData`. Both media-setup branches need identical treatment, as does the `setVoteVisible` call inside `setMsg`.

For the closed state, both branches call `setExpired(VoteUtil.isExpired(tmpOrigMsg))` and `setExpireTime(getVoteExpireTime(tmpOrigMsg))` in place of the old option and extra setters. The helper returns null, meaning no label, when `voteInfo` is null or `expireTime` is not greater than zero. Otherwise it formats the time with `TimeUtils.formatDateTime`, casting to int. That cast probably assumes the value is in seconds and fits an int, which is worth confirming against what the vote data actually stores. The helper is static and reads only the item, so it behaves the same in both branches.

A test should pin down several behaviours. A vote with no `voteInfo`, or with `expireTime` of zero, gets no closing-time label. A positive `expireTime` gets the formatted label, and the expired flag follows `VoteUtil.isExpired`. A callback with a nonzero result or a null `VoteInfo` leaves the screen untouched. A successful answer for the shown message updates the area, while one for a different msgId copies no vote data. After teardown, a later vote answer no longer reaches the activity. Finally, a vote put into the manager when leaving comes back through `getVote` on the next `setMsg`, with lists that are copies rather than the same instances.